The WebFragment still imports MyApplication and MyContext from com.eldanex.ycmx. The rest of the app is moving its shared helpers into the com.eldanex.app package, so this fragment falls out of step and will stop compiling once the old classes go. It should use the shared app-level utilities, and its taobao-link handling should behave exactly as before.

Today, when the WebView meets a url that starts with "taobao", WebFragment calls MyContext.checkPackage with the application context and "com.taobao.taobao". If the package is installed, it fires an ACTION_VIEW intent. Otherwise it returns false so the WebView handles the link itself. The app is being reorganised: MyApplication now lives in com.eldanex.app, and MyContext's helpers are becoming AppUtils there. Other screens such as FriendFragment and DrawMoneyActivity are already being moved over the same way.

I'm doing the smallest port. I swap the two imports and call AppUtils.isPackageInstalled in place of checkPackage, with the same arguments. I'm not inlining a PackageManager lookup here, because that would duplicate a helper the other screens share. I still need to confirm that isPackageInstalled keeps checkPackage's meaning: true only when the package is present, and no exception when it is missing. A test should check both outcomes: the taobao intent is launched when the app is installed, and false is returned when it is absent.